Deserializing a cache record catches every Throwable and rethrows it through a generic trick that hides the checked exception from the compiler. The method already declares IOException, so this indirection only obscures the real failure path. I want fromBytes to report read failures plainly, with no behavior change for valid input.

Right now fromBytes wraps its whole body in a try that catches Throwable and passes it to sneakyThrow, a generic helper that casts the throwable to a type parameter and throws it unchecked. The only checked exception the reads can raise is IOException, and fromBytes already declares it, so the helper protects nothing. It also catches Errors and RuntimeExceptions and rethrows them, which is harmless, but it makes the code read as if something unusual were being suppressed. Since sneakyThrow probably has no other caller in this class, it should go too once the try is gone.

Callers see the same exceptions as before. A truncated record or malformed modified-UTF data still surfaces as EOFException or UTFDataFormatException, and both are IOExceptions. I'm not touching the single dis.read(this.data) call or the empty-string-to-null handling for type and date. A test should feed in a truncated byte array and check that an IOException comes out, then round-trip a well-formed record and check that uri, type, date and data all come back unchanged.